The background logging service misbehaves when the system restarts it. If the service is started again while it is already running, it schedules another periodic job alongside the first one, so records are saved more often than the chosen interval. And if the timer has just queued a run when the service is stopped, that run still fires afterwards and registers sensor listeners that nothing ever removes. Separately, light, pressure, humidity and temperature sensors report a single value, and the code should cope with that. Repeated starts should keep one schedule, and a stopped service should leave no sensors registered.

Each time the service gets a start command, it schedules a periodic job on its Timer. Nothing keeps track of that job, so a second start, which the system can deliver to a service that is already running, adds a second job next to the first. Both then save a row, and the saving rate doubles. The job also posts work to the main thread. When the timer has posted a run just before the service is destroyed, that run still executes afterwards and registers the sensor listener, and nothing unregisters it. I plan to keep the current job in a field, cancel it before scheduling a new one, and make sure work already posted to the main thread does nothing once the service has been destroyed.

The first test pins the restart case. It uses a location supplier that keeps setting a fix so that every run of the job saves a row. It lets the service run, sends a second start command with the same mode, lets it run longer, and expects exactly two rows in total. If the old job survived, the count would be higher.

The second test covers the stop race. It starts the service directly, waits up to two seconds for the main looper to have something queued, destroys the service, drains pending work, and checks that the shadow sensor manager has no listeners left. Cancelling the Timer alone does not cover a run that is already sitting on the looper, which is why the destroyed state has to be checked inside the posted work as well.

The event helper in these tests currently pads every reading with two extra zeros. That padding hides the fact that the listener reads values[1] for light, humidity and temperature. Real sensors of those types report a single value, so that read can fail. In both the service and the activity I am guarding those reads by array length, and in the activity I am passing zeros to SetDeger instead of the missing values. The test calls should then send only the one value, probably through a changed helper signature, so that the tests exercise the single-value path.